The shared JSON response wrapper is becoming generic over the type of its payload object, and the OTP screen no longer builds. It still refers to the wrapper with no type argument when it reads the verify and resend results. The screen needs to compile against the generic wrapper and behave as before: show the server message, hand the user model on to the next screen, and keep the resend token for the next verify.

In OtpActivity, the verifyOtpObserver and resendOtpObserver callbacks cast `it.response!!.body()` to a bare `JsonObjectResponse?`. Then they read `message`, or cast `object` to `UserModel?` or `BaseResponse?`. Once the wrapper takes a type parameter, Kotlin rejects that bare name. A generic class needs type arguments, so every one of these casts is now a compile error. A specific argument such as `JsonObjectResponse<UserModel>` would look tidier, but because of erasure it is an unchecked cast. It would also add nothing, since each branch already casts `object` itself. The same activity even reads the payload as a UserModel in one observer and a BaseResponse in the other. A star projection, `JsonObjectResponse<*>?`, fits best. It compiles without unchecked warnings and leaves the existing `as UserModel?` and `as BaseResponse?` casts as they are, so runtime behaviour does not change.

`message` probably does not depend on the type parameter, so reading it through the projection should still give a String. This still needs a check against the new wrapper. The edge cases stay as they are. A null body still ends up toasting "null". A payload of the wrong type still fails at the same cast. The 200, 401 and other-code branches are untouched. The same raw-type casts are spread across other screens, such as MobileNumberActivity, MyProfileActivity and AddReviewActivity, and each needs the same fix. Where code calls `getMessage()` or `getObject()`, it should move to property access. A test should pin down three things. The verify success path still puts the same UserModel into the "response" extra. A resend still updates `token` from the BaseResponse payload. And the project builds with no raw-type references left.